The Work tab on the main screen's bottom bar shows nothing when selected, because its screen has not been part of the build. The Work screen is now ready and should appear on that tab like the Library and My tabs do, so all three tabs work.

Right now MainActivity's newTab returns an InspectionFragment for index 1, a MyFragment for index 2, and null for anything else, which includes the Work tab at index 0. Because of that, the tab-switching code guards the add with a null check. Selecting Work therefore hides the current tab and adds nothing, so the container goes blank. The Work fragment (WorkFragment) now exists, so index 0 should return a new WorkFragment.

With every tab having a fragment, the null case goes away. I'm making the default branch return MyFragment instead of keeping a null default, which lets me drop the null guard before transaction.add and the comment about missing parts. The catch is that any out-of-range index now quietly becomes My. Callers probably only pass 0 to 2, but that is worth checking. WorkFragment's layout and package wiring in other files still need a look. A test should confirm that selecting each index shows the matching fragment type, and that tab 0 is no longer empty.